When two pest alert tab screens are created one after the other, the first one's alert count goes to the receiver that was given to the second. Every screen shares a single listener, and each new screen replaces it. Tab badges can end up on the wrong tab or never appear. Each pest alert screen should report its count only to the receiver it was created with. A screen rebuilt after a rotation or a process restore gets no receiver from its creator. It should still report somewhere sensible, namely the host activity when that activity can take counts.

Today NewPestAlertFragment keeps notificationListener in its companion object. newInstance writes the passed listener into that shared slot, so all instances read whichever listener the most recent newInstance call set. If the pager adapter, or anything else, builds two instances in a row, the first instance's count arrives at the second's NotificationData. The Bundle carries the other arguments but not the listener. So after a process restore nothing supplies it, and the shared slot may be empty or point at an object from before.

I'll move notificationListener onto the instance and have newInstance set it on the fragment it builds. Putting the listener into the arguments Bundle is not an option, because a NotificationData callback object is probably not parcelable. For rebuilt instances, onCreateView will keep the existing listener and otherwise fall back to the host activity cast as NotificationData. It needs a look whether AlertsActivity implements that interface. If it doesn't, the fallback yields null, and every place that reports counts must tolerate a null listener. I should confirm those call sites use safe calls. The fallback should only fill an empty listener, never replace one that was passed in.

GeneralAlertsFragment, IrrigationAlertFragment and JioPestAlertFragment probably use the same companion pattern. They need a look, but this change is limited to the pest screen. I'll also update the comment so it describes the per-instance behaviour accurately.

The test should pin down the exact misrouting. It creates a farmer with one plot and one pest alert through TestServer and builds two instances with receivers named "first" and "second". Only the first is attached to a started AlertsActivity. It waits until some count arrives and then asserts the received totals equal exactly "first 1". That fails under the old shared slot, which would record "second 1". The test gives both instances explicit receivers, so it does not exercise the activity fallback.